Purchase suggestions are fetched using only the user's ID from the library identifier, so the request does not say which library the suggestions belong to. Listing should be scoped to both the signed-in user and their current library. Deleting should keep using the user's ID.

Right now the view model asks `identifier` (the `LibraryIdentifierRepository`) for `getUserId()` and passes that single ID to both `repository.suggestions` and `repository.delete`. That class wraps the session and is named for the library identifier, so it should expose `getLibraryId()` from the session rather than the user ID. The user's identity properly comes from `UserRepository`, which now lives in the `repository` package instead of `domain`. So the listing call should pass `userRepository.getUserId()` plus `identifier.getLibraryId()` together with the statuses. Delete should take `userRepository.getUserId()` and the suggestion ID.

The suggestions repository's `suggestions` signature has to gain the library parameter. The DI module's import also needs updating. I should check that `userRepository` is actually injected into the view model's constructor there. A test should pin that loading forwards the user ID and library ID in the right order. It should also pin that delete still uses the user ID and then reloads.